When a disk model is loaded over a model that a bundle supplied earlier, the bundle can still register that ID again later and overwrite the disk version. Disk-loaded models should always win over bundle models that share their ID, and the bundle registration should be rejected with the existing warning.

Right now `registerModel` treats an ID as disk-held only when it is in `models` but missing from `bundleRegistry`. That stops working once a disk model replaces a bundle model. The bundle's copy stays in `bundleRegistry`, so the `containsKey` check says the ID belongs to the bundle, and a later bundle registration goes through and replaces the disk model. `bundleRegistry` probably keeps that copy on purpose, so I leave it alone. The check should care about who owns the live entry, not only whether the ID has ever been seen from a bundle.

So I also reject the registration when the live model in `models` is not the same object as the bundle's stored copy. I compare with reference inequality because a disk model that happens to equal the bundle one is still disk-owned. The case where the ID is absent from `bundleRegistry` keeps its current behaviour, "empty" included. Re-registering a bundle whose live model is still its own copy still goes through.

A test should:
- register from a bundle,
- then load a disk model for the same ID,
- then attempt the bundle registration again and expect false, with the disk model still live.